The skin manager still builds its broadcast action names through the older AppInfo2 helper. The rest of the codebase, including the language, dictionary and expression managers, is moving its package-name lookups and receiver registration onto the project's common app utility class. Leaving the skin manager on the old helper keeps two parallel entry points alive and blocks retiring AppInfo2. The skin manager should use the same helper as the other managers. Every skin action string must keep exactly its current value, so existing senders and receivers of skin update, change, removal, state and download broadcasts keep working.

Right now SkinManager declares eight public static final action strings: ACTION_SKIN_UPDATE, CHANGED, REMOVED, STATE_CHANGED and the four download actions (START, PROGRESS, SUCCESS, FAILED). Each one is AppInfo2.getPackageName(MainApp.getInstance()) followed by a fixed suffix such as ".SKIN_UPDATE" or ".ACTION_SKIN_DOWNLOAD_FAILED". They are computed during class initialization, and the class comment already warns that MainApp must exist before then. The aim is not to change behaviour. The aim is to stop depending on AppInfo2 now that LanguageManager, DictionaryManager and ExpressionManager2 are all switching to AppUtils for the same lookup.

The fix is to call AppUtils.getPackageName with the same MainApp.getInstance() argument and keep every suffix exactly as it is. I could compute the package name once into a private static field and concatenate from it. That would be tidier, but it would make this file look different from the sibling managers, which all keep the one-call-per-constant shape. It would also add a second static initializer whose ordering matters. Keeping a straight substitution makes the edit easy to review next to the others. The initialization-order caveat stays as it is, because MainApp.getInstance() is still evaluated when the class loads.

The main risk is that the strings change. Broadcast senders and receivers elsewhere match on these exact values, so AppUtils.getPackageName has to return the same package name AppInfo2 did for the same context. I want to confirm that rather than assume it. The file also needs its import updated. If AppInfo2 is used anywhere else in SkinManager, such as for receiver registration as in DictionaryManager, those calls probably need the same treatment; I still need to check for that. Whether AppInfo2 can be deleted afterwards depends on the other call sites across the project, which still need a look.

A test should check that each ACTION_SKIN_* constant equals the application's package name plus its existing suffix. In particular, the download actions should keep their doubled "ACTION_" prefix and the others should not. A broadcast round-trip using one of these actions would confirm that registration and delivery still match.